The state provider's non-zero kind delegates to a class named `x_2` and a static method `a`. Nothing in the name says what either does. Readers of the save path can't tell what state is being written. Give that type and method meaningful names that say they save a SavedStateHandle's values, and update the class comment to match.

BundleStateProvider switches on `kind`. Kind 0 writes the ComponentActivity's activity result registry into the bundle. Every other kind casts `owner` to `x_2` and returns `x_2.a(owner)`. From the call site and the comment, that path probably turns a SavedStateHandle's stored values into a Bundle. The names `x_2` and `a` are unclear and say none of that. I want to rename the class to SavedStateHandleValues and the static method to saveState. The rename goes in the lifecycle package, and the cast, the import and the Javadoc here change with it. Behaviour should not change: same cast, same return, same switch.

Other files that reference `x_2` or call `a` will need the same rename. I still need to search the project for them, including anything that registers BundleStateProvider with a non-zero kind. Since this is a pure rename, compiling is the main check. A test could assert that the default branch returns the bundle produced by saveState, and that kind 0 still returns the registry's saved state.